The text-decoration wrapper class is called `TextDecoration2`, a name that says nothing about what it is. It is a bitmask: bit 0 is underline and bit 1 is line-through. The class should get a name that states this. Every place that uses it should then refer to it by that name, so readers stop confusing it with Compose's TextDecoration.

Right now the highlight and strikethrough spans in this helper build a SpanStyleSpec with `TextDecoration2.UNDERLINE` or `TextDecoration2.LINE_THROUGH`. The class only holds an int `mask`, where bit 0 means underline and bit 1 means line through. The trailing "2" hides that, and it sits next to Compose's own TextDecoration, which makes the two easy to mix up. I'm renaming the class to `TextDecorationMask` and leaving its fields, constants, aliases and `equals` as they are. This is a pure rename, so I don't add a typealias or keep the old class as a shim.

Every reference has to move in the same change. That includes the accent-underlined highlight span, the completed-event strikethrough here, and the other callers: the calendar day text and tail span, the cursor labels, links and status text, `decorationFor`, the title span strike, the notification value span, the archive highlight span, and `drawEachLayer`'s parameter type. The rest of the project still needs a search for leftover `TextDecoration2` uses. No behaviour changes, so the existing tests should just keep passing. A small test could also confirm that UNDERLINE has mask 1, LINE_THROUGH has mask 2, and that equality is by mask.